The broadcast receiver behind the settings screen stores every intent extra in a local with a meaningless name such as intExtra, intExtra2 or byteArrayExtra3. Each branch handles a different piece of device data: volume, battery, g-sensor state and readings, software and MCU version, and MCU battery ADC. With names like these, a reader has to look back at the extra key to learn what a value is. Rename these locals so each says what it holds, and match the same cleanup in the other receivers and listeners. Behaviour, log text and defaults stay exactly the same.

Today onReceive in SettingReceiver switches on the intent action and reads one extra per branch. That extra lands in a local named for its type, not its meaning: intExtra for the GET_VOL value (default 5), byteArrayExtra for GET_BATTERY, intExtra2 for GET_GSENSOR, byteArrayExtra2 for the software version bytes, byteArrayExtra3 for the g-sensor sample, intExtra3 for GET_GSENSOR_OPEN, byteArrayExtra4 for the MCU battery bytes and intExtra4 for GET_MCU_VER (default 10). Apart from the type, the numbered suffixes are the only thing telling the locals apart. The code works, but it is hard to read, especially around the byte arithmetic.

My fix is a pure rename inside each branch: volume, battery, gsensor, softVersion, gsensorData, open, batteryMcu and mcuVersion. I considered pulling each branch into a helper method or hoisting the extra keys into constants. The comments already explain the formats, though, and restructuring would make it harder to check that nothing else moved. So I keep every expression intact and only swap the identifier. That covers the little-endian sum (0xFF & b[0]) + (0xFF & b[1]) * 256, the >> 5 and & 0x1F split of the MCU version, the readShort offsets 0, 2 and 4, and the getIntExtra defaults.

Two of the new names match fields on the activity: softVersion and mcuVersion. Neither clashes. The fields are always reached through this.activity or activity2, and the locals are unqualified. For example, this.activity.softVersion = new String(softVersion) still assigns the field from the local, and activity2.mcuVersion is built from the local mcuVersion. I need to check every use in those two branches to be sure no bare reference now means the local where the field was meant. The log lines and view updates later in the branch read this.activity.softVersion and this.activity.mcuVersion, so they are unaffected.

Edge cases are inherited, not introduced. GET_BATTERY reads index 1 with no length check. GET_BETTERY_MCU reads indices 0 and 1 inside a null check on the view, and again unconditionally in the log line. The g-sensor logs read six bytes whatever the view state. A missing extra still gives null arrays and the stated integer defaults. I am leaving all of that as it is, because this change is about naming only.

The same naming cleanup goes through the sibling classes in the same pass. ConnectStateReceiver and ConnectDiscoveryReceiver get action instead of str, and the state extra becomes state instead of i. LightModeCallback's parameter becomes mode. AlarmTimeListener's first alarm byte becomes state. Each of those is equally mechanical. Other files in the change probably follow the same pattern and still need a look for similar shadowing against fields.

For tests, the useful thing to pin is that output is byte-for-byte unchanged. Send GET_VOL with no extra and expect "5" in volumeView. Send GET_MCU_VER with 37 and expect "1.5", and with no extra expect "0.10". Send GET_BETTERY_MCU with {0x34, 0x12} and expect 4660. Send BTR_SOFTVERSION and check that softVersion on the activity and the view text both match the decoded string. Send GET_GSENSOR with 0 and with a non-zero value and check that the toggle and DeviceState agree. If those pass before and after, the rename is safe.